Two things go wrong on the "my collections" screen in batch-delete mode, and load-more fails badly. Unticking a row can leave a duplicate entry behind. A pull-to-refresh keeps the old ticked rows, so a later delete can send ids the user no longer sees. When loading the next page fails, the footer stays stuck and the page counter has already moved on, so that page is skipped. Ticked state should reset on refresh, and a failed page load should be retryable from the footer.

When a row is unticked, the code walks piliangList forward and calls remove(i) on every entry whose _id matches dto.unionId. Removing at i moves the next element into slot i, and the loop then skips it. So if the same id sits in the list twice, one copy survives and getDel still sends it. I'll walk the list backwards instead, so a removal never shifts an index the loop hasn't reached yet. I prefer that to breaking after the first match, because it also copes with duplicates.

onRefresh resets page to 1 and reloads, but it leaves piliangList alone. The rows the user ticked may then no longer be in the list, so I clear the list there and update the field's doc comment to match. I should probably check whether the adapter's isSelect flags and the batch-mode UI also need resetting on refresh. The new data likely replaces them, but I haven't confirmed that.

In onTransformError only the toast and finishRefresh run. The load-more path has probably already advanced the page counter, and nobody tells the adapter the load failed. When isRefresh is false I'll set the field page back to page - 1, using initData's page argument, and call mAdapter.loadMoreFail() so a tap on the footer fetches that page again. A test should check that a duplicated id is fully removed, that a refresh empties the selection, and that a failed page load followed by a retry asks for the same page number.